DocImportActivity no longer lines up with the shared callback names. The missing-module tip and the job list adapter now use onConfirm, onDetail and onCancel. The upload popup's file-picker hook is now onPickFile. The screen should compile against these names. It should keep closing when no module id is given, and it should keep its detail, cancel and pick-file actions working.

Right now DocImportActivity calls showSimpleTip with onPositive and builds DocJobAdapter with onClick and onDelete. It gives DocImportUploadPopup an onPickWidget lambda. The sibling screens use different names. HistoryImportActivity builds MigrationJobAdapter with onDetail and onCancel, and EFormAddWizardActivity now passes onConfirm to showSimpleTip. The shared tip helper, the doc job adapter and the upload popup were probably renamed in the same pass, so the old named arguments here no longer resolve.

I'm only renaming named arguments. The lambdas stay the same: the tip still calls finish() when the module id is blank, the detail action still opens DocImportDetailActivity, the cancel action still goes through confirmCancel, and the pick hook still calls pickFile(). Switching to positional arguments would also compile, but named ones guard against order mix-ups between two job lambdas with the same shape.

I still need to check that DocJobAdapter and DocImportUploadPopup declare exactly these parameter names, and that no other caller uses the old ones. A test should confirm two things. First, a blank module id still closes the screen once the tip is confirmed. Second, tapping a job row opens the detail screen, while the cancel action shows the confirmation and does not open the detail screen.